After a user answers a question in the listen screen, a "+1" indicator floats up and fades out every time, whether or not the answer was right. Feedback should not celebrate wrong answers. The animation should no longer run unconditionally at the end of answer handling.

At the end of the answer handler, after `mvpPresenter.submitAnswerMore(questionId, isRight)` reports the result, the code builds an `AnimationSet` and starts it on `ivAddOne`. The set holds a `TranslateAnimation` moving up 100 pixels and an `AlphaAnimation` fading to transparent with fill-after, each running 2000 ms. Nothing gates it on `isRight`, so the "+1" appears even for wrong answers. It also plays before the server accepts the submission. I am taking it out of this handler rather than wrapping it in an `isRight` check. The award is probably better triggered where the submission result comes back, and that likely lives in the presenter callback or other files, which still need a look.

Edge cases: `setFillAfter(true)` on the alpha animation does not carry to the `AnimationSet`, so `ivAddOne` does not stay invisible after the first run. Whatever replaces this need not reset the view's visibility or alpha. The `Animation`, `TranslateAnimation`, `AlphaAnimation` and `AnimationSet` imports may become unused. A test should pin down that a wrong answer never starts an animation on `ivAddOne`, and that a right answer still submits with the correct `isRight` flag.